The group converter no longer builds against the current model and backup classes, and where it does line up it maps the wrong values. The switch mode enum is now nested under AppCompatDelegate. The switching-details class holds the scene name, level, mode string, "ON" flag and mired in different properties than the converter reads. The group and rating-bar constructors also take more parameters than it passes. Backups and restores must carry each group's mode, on/off state, level and colour temperature through unchanged, and empty inputs must still give empty lists.

Right now GroupConverter refers to the mode enum by the flat name `AppCompatDelegate$NightMode`, and that type no longer exists in that form. It also relies on getMenuListView.SuppressLint as its shared empty list. On the switching-details class (`AppCompatDelegateImpl$ActionBarMenuCallback`) it reads the scene name from getDefaultImpl and the level from TargetApi. It takes the "ON" flag from asInterface, the mode string from SuppressLint in toNightMode, and the mired from value in levelOf. Against the current class each of these is one slot off. The mode string lives in asInterface and the on/off flag in SuppressLint. The scene name is TargetApi, the level is value, and the mired is getDefaultImpl. So I am re-pointing every read rather than only renaming things. Otherwise the code would compile and quietly swap mode for on/off and level for colour temperature.

For the enum I switch to AppCompatDelegate.NightMode and import AppCompatDelegate directly. The two `when` blocks that write the switch group stay exhaustive over LIGHT_LEVEL, ON, OFF and SCENE. The string outputs keep their current values: "ON"/"OFF" for the on state, and "LEVEL", "ONOFF" or "SCENE" for the mode. toNightMode keeps its mapping too, with "ONOFF" resolving to ON only when the flag equals "ON" and unknown strings falling to LIGHT_LEVEL. It just reads the corrected fields.

In the two places that short-circuit empty input, the group's suspended-connection list and toRatingBars, I return emptyList(). The getMenuListView import then has no users and goes away. The result is still an empty list, and the empty-input branch still skips mapping.

The constructor calls need the most care. getChildCount and growArray now take three further nullable arguments, and I pass null for them. The group constructor used for the default and local groups was given the group key by the named argument SuppressLint. That no longer fits. I pass it positionally, with "" in the preceding string slot, then the trailing defaults as seven nulls and the mask 65024. That mask is 512 plus every bit from 1024 to 32768, meaning no calibration time and fresh empty lists. The network-level setSupportActionBar call already passes the night group, so it needs six nulls and 64512: only the list bits, because the lists are filled afterwards. I could spell out every list argument as a new empty list instead. But the mask form matches how the network database utilities build the same objects, and keeping both sides identical lowers the risk of the two drifting apart.

A few edge cases need to stay intact. When mNetworkDetails or asBinder is null, the defaults are still "" for the scene, 100 or 0 for the level, LIGHT_LEVEL for the mode and ON for the on state. levelOf still returns 250 when the node, its asBinder or the mired is null. I should also check whether any other caller reads these switching-details fields under the old meanings, since the same mix-up would show up there.

Tests should pin down these points. Each NightMode maps to the expected on/off and mode strings. toNightMode turns "LEVEL", "ONOFF" with "ON", "ONOFF" with another flag, "SCENE" and an unknown string into the right values. levelOf returns the mired, or 250 when it is missing. Converting with empty suspended-connection or rating-bar lists yields empty lists. A round trip of a group in each mode should keep the mode, on state, level and mired unchanged.